The share sheet for pictures and videos does not build against the project as it stands. Its dialog borrows a radio-button style from the ad library as its theme. It calls store-launch helpers and background-task methods under names that do not match what the project offers. Its file callback uses a method name that does not match either. As a result, sharing does not work end to end. This includes private-box items, which must be decrypted in the background and handed to the chosen app. The sheet should build, use its own theme, open store pages for missing apps, and share private items.

The dialog class does several jobs. It builds an AlertDialog for the share sheet and routes taps on grid items: print, GO Transfer, installed apps, or a toast when an app is missing, plus a store page for GO SMS. For private items it decrypts the file off the UI thread before starting the target app. Today the dialog is themed with com.facebook.ads.R.style.Base_Widget_AppCompat_CompoundButton_RadioButton. That is a compound-button widget style taken from an unrelated library's R class, not a dialog theme. The GO Transfer branch calls MarketLauncher.gotoMarket and the GO SMS branch calls MarketLauncher.gotoMarketDetails. The background task in loadFileAsync overrides methods called a() and a(File) and a(Void...). It is started with .a(AsyncTask.l, ...). Those names are unclear and match none of AsyncTask's lifecycle hooks.

The fix is mostly about making each call agree with the API it means to use. For the task, I name the hooks for what they are: onPreExecute shows the reused progress dialog, doInBackground calls EncryptManager.decryptToFile, and onPostExecute dismisses the progress dialog and passes the file on. I start it with executeOnExecutor on THREAD_POOL_EXECUTOR. The project's own AsyncTask in gallery.util extends android.os.AsyncTask, so that executor is inherited. Its EXECUTOR pool is meant for preview loads, and I would rather not queue decryption behind those. I still need to check which AsyncTask this file imports. The FileCallback interface declares onFileReady(File), so the anonymous callback in the share branch and the null and result paths in loadFileAsync all move to that name.

For the store links I move both branches to MarketLauncher.openMarket(activity, url, false). The URLs and their referrer parameters stay exactly as they are. I still need to look at what the boolean controls in MarketLauncher and confirm that false is right for both. Having one entry point is better than keeping two near-identical helpers alive just for this caller.

For the theme, the dialog should point at a style owned by the app, R.style.ShareDialogTheme, rather than reach into an ad SDK's resources. That style has to be defined in the app's styles, probably as a dialog theme with no title, because the content view is replaced after show. I keep setCancelable(true) and setCanceledOnTouchOutside(false) as they are.

Edge cases: loadFileAsync with a null uri still calls the callback with null straight away and never shows progress. The share branch already checks for a null file before starting Instagram or any other app. decryptToFile returns null on any failure and deletes the partial output, so onPostExecute must still dismiss the progress dialog in that case, and it does. The progress dialog is created once and reused, so a second share should not stack dialogs.

A test should pin down the flow end to end under Robolectric. First, show2 lists three of the image-capable apps plus print and "more". Tapping an app starts ACTION_SEND to that package with the file as EXTRA_STREAM and closes the sheet. "More" expands the grid to every app. For a private item encrypted with EncryptManager.encryptFile, the started intent should carry the decrypted copy, whose bytes match the plain picture. A missing GO SMS should lead to a market intent.